The documents screen's row taps do nothing useful right now. The tap handlers emit to retry, back, refresh and dismiss requests on UploadDocumentStateHolder, which the screen's binding does not use. Each row tap should reach the driver profile view model, so tapping a vehicle, bank, insurance or license row starts that document's flow.

EmitStateB currently takes an UploadDocumentStateHolder and emits Unit into its retryRequests flow. Its siblings EmitStateA, EmitStateZ and EmitStateHolderUnit emit into back, refresh and dismiss request flows on that same holder. The upload-document binding builds these handlers as `EmitStateB(viewModel, null)`, where the view model is a DriverProfileViewModel2. So the constructor has to accept that type and also a second nullable Continuation argument, which it never uses. I keep that argument and mark it unused instead of changing the call site, and I note the expected call in a comment. EmitStateB will emit into pendingVehicleFlow.

DriverProfileViewModel2 declares each pending flow with a replay of 0 and one extra buffer slot, using DROP_OLDEST. That means emit never suspends, and repeated taps collapse into the latest one. The binding probably reads the status and expiry fields and the upload-row flags as plain fields. Those need renaming and @JvmField, which is the view model's part of this change. A test should check that invoking EmitStateB emits exactly once on pendingVehicleFlow and on no other flow.